On the movie details screen, the header background fades in far too quickly while scrolling. It becomes fully opaque after only a fraction of the intended fade distance, and how early depends on screen density. The fade should finish at the configured fade height on every device.

The opacity lambda in isBgVisiblePercent divides scrollState.value by fadeHeight.value. ScrollState reports its value in pixels, but Dp.value is a dp count. On any screen whose density is above 1, the ratio grows too fast. On a density-3 screen, for example, the header reaches full opacity after one third of the intended distance. The doc comment already says the value can go above 1 once past fadeHeight, and I leave that behaviour as it is.

The cleaner fix would use LocalDensity inside a composable, but this is a plain function with no composition access. Changing its signature would touch its callers, which still need a look. So I convert fadeHeight to pixels with Resources.getSystem().displayMetrics.density. The trade-off is that this ignores any app-level density override. A test should check that scrolling exactly fadeHeight in pixels gives a value of 1 at a non-1 density.